The CAVLC residual decoding in SliceDecoder is hard to follow because two names describe the wrong thing. The static array that maps a predicted nonzero count to a coeff_token VLC table is named as if it held code lengths. The local variable holding the trailing-ones count from the coeff_token is named as if it were a level index. Readers checking this code against the H.264 spec have to work out what each one really is. Rename both so the code says what it does. Decoding behaviour must stay exactly the same.

In the residual block reader, SliceDecoder predicts nC with predictNonzeroCount, indexes a small static char array with it, and uses the result to pick an entry of VlcTables.coeffToken before calling readVlc. The array is called codeLengths, but it holds table selectors, not lengths: nC 0–1 go to table 0, 2–3 to table 1, 4–7 to table 2, and 8–16 to table 3. After the read, vlc >> 2 gives the coefficient count and vlc & 0x03 gives the trailing ones. That low part is stored in levIndex, and the inline comment already has to explain that it means trailing ones. The same variable then controls the sign-bit loop, the levelSuffixSize condition (totalCoeffs > 10 and fewer than 3 trailing ones), and the +2 adjustment to levelCode. Each of those matches the spec only if you read it as TrailingOnes.

I rename the array to coeffTokenTableIndex and the local to trailingOnes. I leave the array contents, the levelThresholds, and all control flow alone. I considered replacing the lookup with arithmetic on nC, but that would change behaviour-bearing code for no gain. The table is small and obviously correct once it has a fitting name. The array is private static, so the only uses should be the two readVlc calls, in the Intra16x16DC case and the default case. The chroma DC branch does not use it. levIndex is a local, so every use is inside this method: the loop bound, the suffix-size test, and the levelCode increment. All of them need the rename. The leftover "trailing ones" comment is now redundant but harmless.

Because this is a pure rename, existing decode tests should produce bit-identical output. A good check is to decode a CAVLC stream that has blocks with more than 10 coefficients and both fewer than 3 and exactly 3 trailing ones, so every renamed use is exercised.